LocaleProvider exposes locale, region and brand as getter functions (getLocale(), getRegion(), getBrand()), which reads awkwardly in Kotlin. They should be read-only properties (locale, region, brand), with every caller reading them that way. Each value must stay exactly what it is today.

The device auth client builds its getAccessToken and updateLoginHash calls by passing config.getBrand() and config.getRegion() positionally, before the body. Once LocaleProvider declares these as vals, those calls no longer compile, so this client must read config.brand and config.region. DeviceAuthRepositoryImpl2 needs the same kind of change for locale and region. That repository passes locale where this client passes brand. I am keeping each call site's argument order exactly as it is, because this change should only swap the access syntax.

In DefaultLocaleProvider, locale and region have to stay computed getters rather than initialized values. Locale reads Locale.getDefault() on each access, and region looks up regionMapper each time. Brand is a fixed constructor value, so storing it is fine. Java callers probably still see getBrand() and the other getters, but fakes and mocks written in Kotlin need a look. A test should confirm the client still forwards the provider's brand and region unchanged and in the same positions.